The local variables in ReportTransmitter.sendReport have cryptic one- and two-letter names (m, tp, pt, ev, ef). This makes the method hard to read and review. Rename them to descriptive names without changing how reports are logged or sent.

sendReport builds a log message that includes the report identifier. It logs that message at debug level only when Log.isLoggable("FirebaseCrashlytics", 3) holds. It then casts transport to BannerAdManager and wraps report.payload in a TransportEvent with EventPriority.HIGHEST. It creates a TransportCallback with 8, the completion source and the report, and calls sendEvent. The names m, tp, pt, ev and ef say nothing about what each value is. That is the whole problem. I will rename them to message, manager, priority, event and callback, matching their types. reportData is already clear, so it stays as it is.

This is purely a rename inside one method body. The cast, the log tag and level, the priority, the constant 8 and the call order all stay the same. The locals are not visible outside the method, so no other code needs to change. I will keep the cast rather than reworking the transport typing, because that would go beyond a readability fix. There is no new behaviour for a test to pin down. Existing tests that check the event priority, the callback wiring and the debug log should still pass unchanged.